Paging through the training list should slide the new page in: from the right going forward, from the left going back. Today the page changes without any slide. The expected directional animation gives the user a sense of moving through the pages, so it should play on every page change.

At present the method gets a transaction back from `replaceFragment`, which has already queued the replace for `R.id.container`. Only after that does it call `setCustomAnimations`, choosing right-to-left for `direction == 1` and left-to-right for `direction == 2`. Custom animations apply only to operations added after them in the transaction, so the already-queued replace ignores them and the fragment swaps with no slide.

I'll start the transaction myself with `getSupportFragmentManager().beginTransaction()`, set the animations first, then call `replace` with the same container and tag, and pass it to `commitTransaction` as before. I could instead change `replaceFragment` to take the animations. That helper is probably shared, though, so editing it would touch other callers. The other list activities have the same ordering bug and get the same fix. Any direction other than 1 or 2 should still mean no animation. A test should capture the enter animations across next and previous page clicks and check for `slide_in_right` and then `slide_in_left`.